SumSpan casts the results of daysSince and monthsSince to int wherever it computes the daily column count or maps a date to its day or month column. Those casts clutter arithmetic that is already hard to follow and may trigger redundant-cast warnings. I want them gone, with column counts and column mapping behaving exactly as they do now.

Today the day-range constructor sets columnCount to the inclusive day difference plus one. The column lookup returns the day offset for DAY, and for MONTH the month offset from monthSpan's start. With a moving total, that offset starts a window of start to start + 11, clipped to 0 and columnCount - 1. Every one of those offsets is wrapped in an int cast. Because nothing else changes, daysSince on the date type and monthsSince on YearMonth probably already return int, which makes the casts redundant. Before dropping them I need to confirm those return types. If either one returns long, removing its cast breaks the build, and adding a narrowing conversion elsewhere would not be a cleanup.

Dropping the casts is the smallest fix. The alternative of pulling the offset into a helper would touch the moving-total logic for no gain. Behaviour should be identical, including negative offsets in the moving-total case, such as a sale before the first month, which the clipping still handles. A clean compile is the main check. The existing tests on columnCount for a short day span and on moving-total clipping should keep passing unchanged.